The handler that the live verify result passes to its info dialog has an unclear, narrowly named type. It probably needs to reach the owning fragment too, which this callback keeps private. I want the verify flow using a clearly named general handler that can reach that fragment, with unchanged behaviour.

Today LiveVerifyDialogCallback reads "data" as a string and builds a ShowInfoDialogCallback from itself and the code 17. It only shows the dialog if the activity is not finishing. The name ShowInfoDialogCallback is unclear. It suggests a callback tied to one info dialog, while it seems to take an owner object plus an integer code and route work back to that owner. I plan to use the replacement handler type, which keeps the same constructor shape of this plus 17, so the call site changes only in the type name. The import changes to match.

The handler probably needs the owner's fragment when it dispatches code 17, so I am removing the private modifier from the fragment constructor property. I prefer this to passing the fragment as an extra constructor argument, because the handler already receives this. The other uses of the old class still need checking and updating in the same change. A test should confirm that the dialog still appears with the "data" content, and that the action for code 17 still reaches the right fragment.